Several shared classes now live under the `legacy` package tree: UserManager, BaseFragment, AddCommentView, SevenToast and DemoDataLoader. The feed-detail fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated classes so the module builds again. Nothing in the fragment's behaviour should change.

This fragment builds the friends feed detail screen. It extends FriendsFeedDetailBaseFragment and uses FeedDetailAdapter, SevenRecyclerView and WorkoutSessionDeleteHandler. It imports UserManager from model.data.dbmanager, BaseFragment from ui.fragment.base, AddCommentView and SevenToast from ui.view, and DemoDataLoader from ui.viewutils. In the wider restructuring these classes have moved:

- UserManager to legacy.core.database.source.dbmanager
- BaseFragment to legacy.ui.fragment.base
- AddCommentView to legacy.ui.customview.comment
- SevenToast to legacy.ui.customview.common
- DemoDataLoader to legacy.ui.viewutils

The old import paths no longer resolve. Other call sites in the same refactor use these same new paths for BaseFragment, SevenToast and UserManager.

The fix is only to rewrite those five import lines. I'm not adding compatibility aliases or typealiases at the old locations. That would leave two names for each class and hide callers that still haven't moved. I'll leave the rest alone: SevenRecyclerView, WorkoutSessionDeleteHandler, the adapter classes and the remote-model objects such as ROComment and ROFeedItem all keep their current imports, because this file doesn't need them to move.

I'll check that nothing in the file uses a fully qualified name of an old package, and look at any layout XML that names AddCommentView by its full class name, since a compiler error won't catch that. No new test is needed. A successful compile, plus opening the feed detail screen with a comment view, confirms the wiring.